The circle-selection screen for publishing still calls its adapter and view model through Java-style getter and setter methods. The adapter and view model are moving to Kotlin properties, so this screen should use the property syntax to keep compiling and to match the other screens.

Right now PublishSelectCircleActivity sets its adapter into publish-select mode with setPublishSelectCircle(true) and watches getSquareLiveData() on the view model. The adapter probably now exposes isPublishSelectCircle as a Kotlin var, and the view model probably exposes squareLiveData as a val. If so, the explicit accessor calls may no longer resolve, or they read as leftover Java style. The same move is happening in ExpertProfileActivity, where getDetailLiveData(), isFollow() and getMemCard() become plain property access. I'll assign adapter.isPublishSelectCircle = true and observe viewModel.squareLiveData directly. That is a change of syntax only. The refresh and load-more finishing inside the observer stays the same, and so does the header view setup.

Other callers of the adapter's publish-select flag, and of the square LiveData, still need checking so that none of them keeps the old accessor form. A test should check that the screen still starts in publish-select mode and that its list still fills in and stops the refresh spinners when data arrives.